The withdraw action screen no longer lines up with the code around it. Its presenter still calls the old names for the D0 coupon deduction key, the bank card reload, the two-button dialog's open and close, and exception logging. The fragment likewise calls presenter methods and an analytics entry point by names that are out of date. Withdrawing should work end to end again: zero and over-balance amounts are refused, normal and D0 withdrawals reduce the balance, and both appear in the withdrawal records.

The presenter passes the deduction key to `loadD0Coupons` as `WITHDRAW_DEDUCTION_KEY` and reloads cards with `loadBankcardList(1, null, null)` when a bank card list refresh event arrives. It opens the purchase-status dialog with `present()`, closes it with `close()`, and logs errors with `LogHelper.e`. These probably no longer match the view model, `TwoButtonDialog` and `LogHelper`, which expose `withdrawDeductionKey`, `loadBankcardRecords`, `show`, `dismiss` and `logException`. I still need to confirm that in each class.

I keep every call's arguments and behaviour and change only the names. "查看详情" still dismisses the dialog and reloads the purchase status behind the loading view, and "我知道了" only dismisses it. I could add wrappers under the old names instead, but that keeps two spellings alive, so I rename the call sites.

The fragment changes alongside. It calls `loadPage`, `onAmountInput` and `prepareWithdraw`, uses `Analytics.getInstance().track`, and observes a `Balance` rather than a `Pair<Long, Boolean>`. The records adapter has to mark `DailyRecordEntry` rows as headers.

A test should open the screen and wait for at least two modes. It should check that "0" leaves submit disabled and that 5000 shows the message about exceeding 1146.50. It then makes a normal withdrawal of 100 and a D0 withdrawal of 100, expects the balance to read 944.5, and expects both "实时提现到中国工商银行" and "普通提现到中国工商银行" in the records list.